The cutting saw GUI and its related block and tile entity code have some clutter: redundant casts, a loop variable copied into a second local for no reason, and a block-state lookup that repeats work already done. Clean it up without changing behaviour, so the code is easier to read and maintain.

In GuiCuttingSaw, getScrollableRowCount casts both entryCount and RECIPE_X_CNT to float. The scroll handler also casts SCROLL_AREA_HEIGHT to float before dividing the float mouse offset by it. In each case one float operand is enough, since Java promotes the other int, so the second cast only adds noise. I drop it and leave the results the same. The ceil via func_76123_f still rounds up partial rows. The clamp to 0 to 1 via func_76131_a is untouched. A test should check that the scrollable row count for a few entry counts, including exact multiples of RECIPE_X_CNT, matches the old values.

The same tidy-up fits the related files. In BlockCuttingSaw the Boolean cast on the ROLL value is probably redundant, but that depends on how ROLL is typed, so I check it compiles. In TileEntityCuttingSaw the loops copy cand into recipe, so I name the loop variable recipe directly. The particle code fetches the saw's state again and rechecks its block, even though sawState is already available. Whether it still holds the right state at that point still needs a look.